The MVPD user-profile collector's callback types no longer match what the rest of the TVE login flow passes around. Pre-auth success should deliver a list of resource strings, and pre-auth errors should deliver a plain message. TVE login success should deliver a success flag plus the sign-in token response. Error messages should be non-null strings. The aim is one consistent contract across the polling and fetch paths.

Today UserProfileWithMvpdCollector takes its callbacks in the older shapes. onPreAuthSuccess takes an AuthTveResponse?, onPreAuthError takes an AuthErrorResponse?, onTveLoginSuccess takes (String?, Boolean), and onErrorMessage takes String?. fetchUserProfileWithMvpd, pollUserProfileWithCode, UserProfileWithCodeCollector and initiateJobPolling are all moving to one contract. That contract is (List<String>?) for pre-auth success, (String) for pre-auth errors and plain error messages, and (Boolean, SignInTokenResponse?) for login success. This collector receives those lambdas straight from fetchUserProfileWithMvpd, so it has to match or nothing compiles. I could keep the old types and adapt at the call site, but that would leave two contracts in the same flow. So I retype the constructor parameters and import SignInTokenResponse.

Since onErrorMessage no longer takes null, every place that calls it has to pass a real String. The code collector already does this with value.message.toString(), and this collector probably needs the same treatment. The forwarding into retrieveTveMetaDataAndProceed still needs a look, to check that its parameters match the new types. A test should check that a non-empty profile result ends in onTveLoginSuccess with a Boolean and a token response. It should also check that an error result hides the loader and calls onErrorMessage with a non-null string.